Several tests need to open the main screen with a given car selected. Today each one sets the VIN and builds the activity itself, and the selected car may not have finished loading when the test starts checking things. A shared way to open the main screen with a chosen car, fully loaded, is wanted so tests are consistent and do not flake.

Right now the launch helper in CarStatusTabTest writes ACCOUNT_ID, sets app.prefs.vin, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the single CarStatusFragment and waits only for the progress bar to be gone. Nothing waits for the current vehicle to load, so the tab can be inspected against a car that has not arrived yet. The new screens test needs the same "open main with this VIN" step, so copying the code again makes no sense.

I'm moving the step into StandInTest as launchMain(vin). It sets the VIN, builds the activity, and waits through awaitLoaded on CarSelectionViewModel.currentVehicle, getting the view model through ViewModelProviders with app.viewModelFactory. CarStatusTabTest keeps setting the account itself, because launchMain does not touch it. The test calls launchMain and can then drop its Robolectric import. The existing progress-bar wait stays as it is, and the current car-status assertions should still pass without changes.